Image loading has trouble when downloads run at the same time or fail. Every decode uses one shared set of bitmap decode options, so a request on the loader thread and another caller can change each other's settings mid-decode. A failed download also leaves its HTTP connection open. Missing or broken images should fail cleanly, leaving no open connection and no effect on other image loads.

Right now ImageUtilities keeps a static BitmapFactory.Options called bfOptions. Both getBitmap and the asset loader reassign it and set inDither, inPurgeable and inInputShareable on it before decoding. The image loader thread and UI-side callers can reach these methods at the same time, so one call can swap the object while another is still setting it up or decoding. I could synchronize access to the field, but nothing needs to share these options. Making bfOptions a local in each method is simpler, and it serialises nothing.

In getBitmap, conn.disconnect() runs only on the success path. Any exception from connect, getInputStream or decoding goes straight to the catch, which returns a SoftReference to null and leaves the connection open. I'll set conn to null at the start and disconnect it in the catch when it isn't null. That covers a bad URL or a failed openConnection, where conn is never set. The null result matters to ImageManager, which now skips slicing when img is null. The slice test should show that a missing sliced image doesn't stall the queue and that a later sliced request still replaces the spinner with its table.